In the news detail screen's view setup, the local FrameLayout that holds the dynamically created WebView is named `webView`. That sits right beside the `mWebView` field, so the container is easily mistaken for the web view itself. The variable should say what it is, a container, with no change in behaviour.

Right now the setup code looks up the FrameLayout with id `R.id.webView` and stores it in a local named `webView`. It then creates a new WebView from `mContext`, assigns it to `mWebView`, and adds it to that FrameLayout with MATCH_PARENT layout params. Having a FrameLayout called `webView` next to a real WebView field called `mWebView` is misleading, and anyone reading or editing later could call WebView methods on the wrong object. I'll rename the local to `webContainer`.

I'm keeping the layout id `R.id.webView` as it is. Renaming it would mean editing the XML layout, and probably other references to the id, for little benefit. The local is only used in these few lines, where it is declared and where `addView` is called. So the rename has no reach beyond this method, and runtime behaviour is identical. No test needs to change. A quick check that the detail page still renders its web content is enough.